Two operations with the same name in a class are not flagged as duplicates when one has no parameters at all and the other has only a RETURN parameter. Both take no inputs, so the coupling-degree query should reject them as duplicated methods instead of treating them as distinct.

When building an operation's signature in `MyUmlClass`, the code puts the "no_parameter" marker into `temp` only when `parameters` has no entry for the operation id. If the operation does have parameters, the loop over them probably adds only the IN ones. So an operation whose only parameter is a RETURN ends up with an empty `temp`, while a truly parameterless one gets the marker. The two signatures differ even though neither takes input, and no `MethodDuplicatedException` is raised. Two RETURN-only operations already match each other because both are empty. Only the mixed pair slips through.

I'll check `temp` after the parameter handling and add the marker if it is still empty. That makes every operation without IN parameters share one signature, whatever the reason it has none. The existing branch for operations with no entry in `parameters` can keep its marker. It already leaves `temp` non-empty, so the new check doesn't fire twice. I'll update that comment to describe the wider meaning. The sorting afterwards is unaffected, since a lone marker sorts trivially.

The test should add a "mixed" pair to the existing duplicate-detection test: one operation with only a RETURN int parameter and one with nothing. It should assert that `getClassOperationCouplingDegree("K", "mixed")` throws `MethodDuplicatedException`. The existing assertion for the distinct "in" pair still has to pass.